In the Spark factory methods, createSpark and createSmoke, the local that holds the new particle is declared on one line, assigned on the next, and named pe. The name says nothing to a reader, and the split declaration adds noise to two short methods. This belongs to a wider tidy-up of vague local names across the game code. I want these locals to have a clear name and to be initialised where they are declared. Nothing the game does should change: same lifetimes, colours, stroke widths, positions and velocities.

Both factories do the same thing. They build a Spark and set lifetime, color, strokeWidth, alive, and the body position from pos. Then they set the velocity with Vector2.fromPolar, using a random angle and a speed that depends on lifetime. createSpark uses lifetime Math.random() with speed (1 - lifetime) * 500 + 50. createSmoke uses Math.random() * 5 with speed (1 - lifetime) * 100 + 50. The only problem is the opaque local pe and the needless split between declaration and assignment. I plan to rename it to spark in both methods and declare it with new Spark() on one line. spark reads fine in createSmoke too, because it still returns a Spark.

I am keeping each method's body separate rather than pulling the shared setup into a helper. A helper would change the structure as well as the naming, and this pass is meant to stay a rename only. The speed expressions must still read spark.lifetime, the field, because that is where the random value is stored. The existing comments about the speed ranges still hold, since the arithmetic does not change. The renaming touches only these two methods; elsewhere in the file the field is already called lifetime, and I should check that nothing else in the file still refers to pe.

Behaviour does not change. For a test, I would pin down the invariants that follow from the code. createSpark gives a yellow, alive particle with stroke width 5, positioned at pos, whose velocity magnitude equals (1 - lifetime) * 500 + 50. createSmoke gives a cyan particle with stroke width 2, whose magnitude matches |(1 - lifetime) * 100 + 50|.